Topic screens still build their data access on an API class in the api package. The other data sources already go through the repository layer. The topic data access should move there as well, so that activity prizes, content, rankings and products are all loaded the same way. Behaviour should not change.

In this component, loadPrizes builds a TopicApi inside launchCatching. It calls getActivityDetail(activityId) and passes detail?.prizes to onDataLoaded, so a null detail hands null prizes on. The same topic class is built directly in many places: ContentFragment, BaseContentAdapter, TopicSelectDialog, TopicUserRankingActivity, MerchantProductsComponent, InputUpdateComponent, InputCommentComponent and ShareController. Other sources such as ShopApiClient and ShortUrlRepository already come from the repository package. The fix is to point every call site at the repository type under the same method names.

I could wrap the old API behind an adapter instead. I rename the calls outright so that no second import path is left. Only the import and the constructor change in this file, and the null handling stays as it is. A test should check that a null detail still delivers null prizes and that a non-null detail passes its prizes through. The repository's getActivityDetail probably needs the same signature, which I still need to confirm.